The product review screen's submit button shows the placeholder label "Send button text" instead of a real word. Users should see "Send". The review job tests find that button by its visible text, so they need to follow the corrected label.

The review test finds the submit button with onNodeWithText("Send button text") in two places. The first click happens after typing "Juicy" and flipping the switch under "Send anonymous title", and it should store exactly one review for the customer. The second click is on the fries item after navigating to CreateProductReview again, and it should raise a popup saying "Something went wrong. Please try again." Matching on that placeholder text ties the test to wording that users should never see. The label probably comes from a string resource that is being corrected alongside other user-facing strings, such as the favourites counts that become "Items: 3" and "Merchants: 2".

I could switch the lookup to a test tag or to the click action, but matching on the visible text "Send" checks the label users actually see. It stays readable next to the other text lookups. Both clicks need the new text, or the error-popup path fails to find its button. The "Send anonymous title" lookup and the popup message stay as they are. The test should pin down that the button reads "Send" and that both the success and failure submissions still run through it.